The master-token request classes carry generic names like ExchangeRequestExecutor that say nothing about which credential each one trades for a master token. Rename them after their input (track ID, device code, code, cookie, mailish social task ID) so the code reads clearly. Every factory that references them must follow.

Right now TokenLogoutFactory builds and returns an ExchangeRequestExecutor.ResultTransformer. Its doc comment names that class too. The outer class is being renamed to GetMasterTokenByTrackIdRequest, so the return type of get(), the static newInstance(), the constructor call and the javadoc all have to point at GetMasterTokenByTrackIdRequest.ResultTransformer. The factory's own name, its Holder, and the one-new-transformer-per-call behaviour stay as they are. I'm keeping the edit to a mechanical rename rather than reworking the factories at the same time.

This has to land together with the sibling factories. TokenExchangeFactory casts its resultTransformer provider to the nested type and documents that a mismatched binding throws ClassCastException on get(). TokenLoginFactory builds the RequestFactory. The other transformer factories cover the DeviceCode, Code, Cookie and MailishSocialTaskId requests. Any remaining references to the old names elsewhere still need a search. A test should check that the Dagger graph builds and resolves GetMasterTokenByTrackIdRequest without a cast failure.